The shared types this supplier-edit page depends on have been renamed across the project. The role type, the web helper for login checks and session roles, and the settings singleton that gives the logo directory all have new names. This generated page still refers to the old ones, so it no longer compiles with the rest of the code. It needs to use the current names and keep behaving exactly as before: the login check, the cache headers and the logo upload.

Right now the page imports com.ixravik.Role, com.ixravik.web.WebUtil and com.ixravik.util.God. It calls WebUtil.checkLogin with "../relogin.jsp" and returns early when that gives null. It then stores WebUtil.getRole(session) in a Role variable and reads the logo directory from God.getInstance().getLogoDirectory(). Elsewhere these types have been renamed. SupplierData now takes a UserRole in getWelcomePageFile and uses public_ where it used Settings. Utils in customviews uses UserRole and I_2. So the role type is now UserRole, the web helper is I_2 in com.ixravik.web, and the settings singleton is public_ in com.ixravik.util. The name public_ is unclear, but it is what the rest of the code uses, and it appears to take over from both God and Settings.

The fix is a rename only. I swap the imports and the three uses: the login check, the getRole call and the logo directory lookup. I also change the type of supplier_uriActor. The control flow stays as it is: the early return on a null login, the empty catch blocks for IOException and HibernateException, and the "sup_" + id + ".logo" filename. I keep the calls to checkLogin and getRole by those names because the sibling supplier pages call them that way too. I don't add wrappers or aliases for the old names, since the other callers are moving to the new ones together.

The sibling pages need the same treatment: the request-type saver page and the user updater page. Any other page that still imports Role, WebUtil or God also needs a look. For a test, I want this page to compile, an unauthenticated request to redirect to relogin, and an uploaded logo to end up under the logo directory from public_ with the expected filename.